The value-manager factories and a few value managers are full of redundant casts. In DvbTerrDemValueMgrsFactory, for example, vmgr is cast to IntegerFieldValueMgr, CarriersFieldValueMgr, EnumFieldValueMgr or FloatFieldValueMgr just to call getXmlNode(). Elsewhere, features that are already Feature are cast to Feature, and values that already have the right type are cast again. These casts clutter the code and can hide real type mismatches. They also trigger compiler or IDE warnings. I want them gone, with exactly the same runtime behaviour.

In the DVB terrestrial demodulator factory, each field block builds an attrs map. It creates a manager into vmgr, then writes `((SomeType)vmgr).getXmlNode().setNodeAttrs(attrs)`. The very next line calls `vmgr.getXmlNode().setOwnerNode(parentNode)` with no cast at all. So getXmlNode() must already be reachable through vmgr's declared type, and the cast adds nothing. It only names a concrete class that has to match whatever was constructed just above. If someone later swaps the manager type for a field, a stale cast would compile but could throw at runtime. Dropping it makes the two lines consistent and removes that risk.

I'm not adding a typed local variable for each block or a generic helper. The uncast sibling line already proves the plain reference works, so the smallest change is to strip the cast. The same pattern appears in DvbSatDemValueMgrsFactory, so I'll clean it there too. In the DT42xsm, DT42xspts and DT32xsm factories, getFeature results are cast to Feature and then cast to Feature again before getField. That probably means getFeature already returns Feature, and I should check its signature. The downcast `(TsIdsMng)fet` in DT32xsm is a real narrowing cast and stays. In EncoderLcnsEditValueMgr, the Integer cast on lcnsMap.get only goes away if the map is typed with Integer values, which I need to confirm. In SrvsBalanceFieldValueMgr, strValue.toString() is redundant only if strValue is a String, and it is already passed to XText as one.

None of this should change behaviour, since removing a downcast that succeeds or an identity conversion is a no-op. The check is that everything compiles cleanly. Existing tests that serialise these managers should produce identical XML nodes, units attributes and owner nodes.